In CircleTextView, the parameter of selectSectionAtIndex is named just "s", and its Javadoc documents it only as "@param s". Readers and IDE tooltips get no hint that it is a section index. Give it a descriptive name so the public method documents itself. Behaviour must not change.

selectSectionAtIndex takes an int called "s". It treats it as a section index: it ignores negative values and the currently selected index, and otherwise stores it modulo _sectionCount into _selectedSectionIndex. It then reads the matching entry from _sectionList to position the selector. The one-letter name carries none of that meaning, and the Javadoc line says nothing. I'll rename the parameter to "index", which matches the method name. I'll update the @param tag and every use in the body: the guard comparing against zero and _selectedSectionIndex, and the modulo assignment.

This is purely a rename, so I won't touch the guard, the wrapping or the angle calculation. Callers pass the argument by position, so they need no change, although any documentation that mentions "s" would. No new test is needed. The existing tests should still show that reselecting returns false and that out-of-range indexes wrap.